The account tests leak state from one test to the next. Every screen a test opens (the login screen, the main screen, WeChat entry activities, the host for the "me" tab) is left running once the test ends. Because these screens listen on a process-wide event bus and only stop listening when destroyed, old screens from earlier tests still react to events in later tests, which makes results depend on test order. Each test should leave nothing running behind it, so tests stay independent. Separately, the teardown should no longer wipe MMKV storage.

Right now `AccountTestBase` builds activities with `Robolectric.buildActivity(...).setup()` in three places: `start`, the WeChat entry helper that feeds `MMessageActV2.send` through to the next started intent, and `mine()`, which hosts `MineFragment` in a bare `FragmentActivity`. It keeps only the activity or the controller it hands back, and never drives any of them past resumed. The `@After` method only stops the backend, clears `AppUtils.currentUser` and calls `MMKV.defaultMMKV().clearAll()`. The screens register on the event bus, probably in onCreate or onStart, and unregister in onDestroy. The bus is process-wide, so subscribers from earlier tests pile up. A login or account event posted in one test can reach a stale `LoginActivity` or `MineFragment` from an earlier one. That can start activities, post toasts, or hit a backend that has already stopped.

The fix is for the base class to own every controller it creates and to destroy each one in teardown. I'll keep a list of `ActivityController<?>` and add a small helper that records a controller and returns its activity. `start` and `mine()` go through that helper. The entry helper returns the controller itself, so it adds the controller to the list directly and still hands it back. I could ask each test to close its own screens, but tests forget, and the base class is the one place that creates them all. I could also unregister everything from the bus globally, but that depends on the bus API and skips the real lifecycle, which is what the app relies on.

Edge cases matter here. A test may already have finished or destroyed an activity, or the flow under test may have finished it. Calling `pause().stop().destroy()` on it again can throw. So I'll catch `RuntimeException` for each screen and keep going, so one bad screen neither hides the test's own failure nor leaves the rest alive. The destroy loop has to run before `backend.stop()`, so that callbacks fired during teardown still find a backend. Removing the MMKV wipe goes with this. The import goes too, since nothing else here uses MMKV. Whether storage still needs resetting elsewhere needs a look.

To pin this down, a test should run a sign-in flow twice across two tests, or in either order. Each one should see exactly one reaction per event, for example one started activity or one toast, and nothing from a screen a prior test left open.